The part of this class that reads the client config and checks experiment flags still refers to the shared config, flag, and stream error-handling types by old names. Those names do not match what the rest of the codebase now uses, so this class no longer lines up with the shared types and is hard to read: fields like `c` and `b` say nothing about what they hold. It should refer to those shared types and fields by their current names. Behaviour must stay exactly the same: the same flag checks, the same fallback to a default config, and the same error wrapping.

The same block recurs many times in this class. It takes the ClientConfig either from `hotConfigStore.cachedConfig` or by blocking on `configUpdates` with a `bvnq` observer. The subscription sits in a try/catch. A NullPointerException is rethrown as it is. Any other Throwable goes to `bvll.a`, then `bwiy.a`, and is then wrapped as the cause of a new NullPointerException with the text "Actually not, but can't throw other exceptions due to RS". The hook is first read from `bwiy.t`. Further down, the source-info lookup reads `clientConfig.o` as a `FlagSet`. It falls back to `FlagSet.defaultInstance`, looks up 45714599L in `flagSet.c`, and returns the holder's `sourceInfo` only when the entry's `b` is 1, its `c` is true and `j == 0`.

The shared types these blocks depend on have been given consistent names. Sibling classes now use `ExperimentConfig` with `DEFAULT_INSTANCE` and a `flags` map, `ExperimentFlag` with `valueCase` and `value`, and `ErrorReporter6` for the hook and the error callback. Some of them previously used different local names for the same things, such as `ExperimentFlags`, `FlagMap`, `FlagSet` and `StreamPlugins`. In this file the fatal-error check becomes `FatalErrors.a`. Until this class follows, it refers to names that no longer match, and it stays harder to read than its neighbours.

The repeated block clearly invites a shared helper, and it would shorten the class a lot. I am not doing that here. Extracting it changes stack shapes and the structure of exception handling in many places, and it deserves its own focused change. I keep this to a straight rename. The ordering of the fatal check before the report stays as it is, and so does the NPE wrapping. Names whose meaning is still unclear (`bvlt`, `bvnp`, `bvnq`, `configUpdates.e`, `clientConfig.o`) stay as they are, because nothing I know yet gives them a better name.

Behaviour has to match exactly. A null config still falls back to the default instance. A missing map entry still yields null, and the odd `flagValue = null` self-assignment is harmless, so I leave it. The condition still requires case 1, a boxed `true` and `j == 0L`, in the same short-circuit order, so the Boolean cast never runs on a non-boolean case. The comment above that condition still describes the entry in terms of `b` and `c`. It will read oddly next to `valueCase` and `value`, so it probably needs rewording to match.

I need to confirm that `ErrorReporter6.t` still has type `bvlt` and that `ExperimentFlag.value` is an Object, so that the cast keeps compiling. I also need to check that `clientConfig.o` is now declared as `ExperimentConfig`. Every other file still using the old names has to move in the same step, or the build breaks. A project-wide search for the old identifiers should come back empty.

Tests should pin down the flag-gated lookup. With flag 45714599 present, boolean-cased and true, and `j == 0`, the holder's source info is returned. With the flag false, absent, of another case, or with `j` nonzero, that early return is not taken. With a null flag config, the default is used without error. On the error path, a non-NPE thrown during subscription should surface as a NullPointerException whose cause is the original throwable, and an NPE should pass through unwrapped.